On the internal course detail screen, returning to it (going to another app and back, or any pause/resume) re-registers the screen's observers each time. Course details, the saved-state button, position updates and the lesson video then get applied repeatedly. Each re-application also stacks another tab-selection handler on the course tabs. The result can be duplicated work, a video being set up more than once, and tab clicks handled several times. Each observer should be registered once per view, and the tabs should always have exactly one selection handler, however often the content is redisplayed.

In `onResume` I currently hide the bottom navigation and then attach several observers with `viewLifecycleOwner`: `discoverContentLiveData` → `setViews`, `viewModel.current` via `observe(..., ::observePosition)`, `isSaved` → `btn_save_course.show(!it)`, and `lessonToPlay` → `setUpVideo`. The same method also wires the AppBar offset listener, the toolbar back click and the download button. The trouble is that `onResume` runs on every resume, but the view lifecycle owner lasts until the view is destroyed. Every pause/resume cycle therefore adds another live observer. Each one then fires with the current LiveData value right away. So `setViews` and `setUpVideo` run again, and they keep running once per stacked observer from then on.

The natural place for these observers is `onViewCreated`. There `viewLifecycleOwner` is fresh and the registrations happen exactly once per view instance. I'll move all four observers there. I'll leave the bottom-nav hiding in `onResume`, because its pairing with `onPause` showing the nav again depends on the resume/pause cycle. I'll also leave the click and offset listeners where they are. Setting a click listener again replaces the old one, so it is harmless. The AppBar `addOnOffsetChangedListener(this)` also runs on every resume, and whether it stacks or gets removed in `onPause` still needs a look. That is outside this change. The `onCreate` comment that says the ViewModel gets content "before onResume starts observing" has to say `onViewCreated` instead. The ordering still holds: `setDiscoverContent` in `onCreate` runs before `onViewCreated`.

There is a second accumulation point inside the method that sets up the pager and tabs. It runs whenever content is delivered, and it calls `discoverTabs.addOnTabSelectedListener` with a new anonymous object each time. Even with the observers registered once, content can be emitted more than once, and each emission adds another listener. An anonymous object can't be removed later, so I'll keep the listener in a nullable field (`tabSelectedListener`). Before adding a new one I'll remove the previous one with `removeOnTabSelectedListener`. I chose this over a guard that registers the listener only once, because the listener closes over `discoverViewPager`. Swapping it keeps it bound to the current pager reference, for example after the view is recreated. The field lives on the fragment, so after a view recreation the removal call targets a TabLayout that no longer holds the old listener. That is harmless.

A test should pause and resume the fragment several times, then push a new `lessonToPlay` value. It should check that `setUpVideo` runs once, and do the same for `setViews` with new content. It should also deliver content twice and confirm that selecting a tab changes `discoverViewPager.currentItem` through a single listener. Last, it should check that the bottom navigation is still hidden on resume and shown on pause.